The currency converter screen no longer fits the rest of the project. It saves and restores the chosen currencies, and loads exchange rates, through helper types and methods whose names are unclear. It also calls model, ad-banner and accessor names that don't match the current classes. The share text links to a Play Store address that doesn't exist, because the path segment is wrong.

The screen should load rates, let the user pick and remember the two currencies, convert and swap them, and show the error panel when the rates service can't be reached. It should also be testable without a device.

Today the screen loads rates by handing an anonymous object of an unclear type, o9.d_2, to a method called z on the service. That object's callbacks are named b and a, and inside them the code checks response.d() and reads response.a(). Persisting the picked currency uses new t6.e_2().p(...), and restoring it uses .h(json, type) with a type built from y6.a_2<Currency>().e(). Nothing about these names says what they do. The file also imports ads.AdBanner and model.Currency, calls getNameResId on the currency, and calls AdBanner.loadBanner. All of these need to line up with what the project actually provides now.

The rates client is now a Retrofit interface. Its getService returns a Call<RatesResponse>, and the client is built with a Gson converter and a callback executor that posts to the main looper. So the natural form is getService().enqueue(new Callback<RatesResponse>()) with onResponse and onFailure, using response.isSuccessful() and response.body(). Because answers come back on the main thread, the existing code in those callbacks can keep touching views directly. For persistence I'll use Gson's toJson and fromJson with a TypeToken<Currency> and getType(), which mirrors the current shape of the code. A plain Currency.class would also work for this non-generic type, but keeping the TypeToken form keeps the edit small. The preference keys FROM_CURRENCY and TO_CURRENCY stay as they are, so anything already stored is still read back.

The restore path keeps its current behaviour. After the stored currency is parsed, its rate is refreshed from the new response, and if that throws, the currency keeps the rate it was saved with. The rest of onResponse stays as it is: currencies without a returned rate are still dropped. On failure the progress spinner is hidden and the error layout is shown, exactly as now. The share text needs one correction: the Play Store path should read store/apps/details rather than store/android/details, otherwise the shared link leads nowhere.

Other pieces have to agree with this file. Currency now lives in app.unitconverter.model and exposes getNameRes, and AdBanner lives in app.ads with a load method. I still need to check that those classes really have exactly those signatures, that the string resource the name accessor returns is still what getString expects, and that Gson is on the app's dependency list rather than arriving only through the converter.

For tests, the activity now runs under Robolectric, with a small local rates server whose address comes from a system property that the API client reads on every getClient call. The client rebuilds itself when that address changes. The main test opens the screen, waits for the spinner to disappear, and picks EUR and JPY through the search dialog. With rates per US dollar of 0.92 and 154, entering 10 should give 1673.91, and swapping should give 0.06. Those figures pin down both the conversion and the swap.

A second test stops the server before opening the screen and checks that the error panel appears. That covers the onFailure path. I'd also like a case where a currency is already stored, to confirm the JSON round trip restores it with a fresh rate.